The home screen's navigation drawer list is never filled: nothing gives it an adapter, so the drawer rows, including the autoplay and Waze switches, do not appear. The drawer adapter also no longer compiles against the current drawer view holders. The home screen should show the drawer rows, and each switch should reflect and change its own preference.

DrawerAdapter is declared public, but the view holders it works with, such as ProfileViewHolder and probably the DrawerViewHolder base, are internal. Kotlin rejects a public class whose signatures expose internal types, so the cleanest fix is to make the adapter internal as well. Making the holders public would also compile, but it would widen the module's surface for no benefit. HomeActivity is in the same module, so it can still build the adapter from a NavDrawerViewModel obtained through ViewModelProvider and attach it, with a LinearLayoutManager, to nav_drawer_list. The toggle row still refers to the holder's switch as switch_. That name probably no longer matches the holder's property, which now seems to be called switch, so every use in the bind path has to follow.

The binding logic itself stays as it is. The old listener is cleared before isChecked is set, so a recycled row does not fire a toggle. Which preference a row shows, and which listener it gets, depends on whether its position matches autoplayLabelIndex or wazeLabelIndex. Any other position shows off and gets no listener. Waze falls back to false when showBarPref has no value. A test should bind a recycled switch row at each index and check three things: no callback fires during bind, the checked state matches the preference, and a user toggle reaches the right listener.